The days-off master selection screen no longer compiles against the current design system and MVI base. The MviFragment screen-content contract now hands the alert callback a covariant AlertAction type. The design-system components have renamed their parameters: DSCard uses padding, header, footer and content, and DSList uses content and trailing in place of the older slot names. This screen still uses the old names, so it breaks the build alongside the other screens being migrated. It needs to build again, with its two cards and their rows looking and behaving as they do now.

DaysOffSelectMasterMviFragment overrides ScreenContent with an onAlertAction typed as a function of AlertAction<DaysOffSelectMasterMviAction>. The base class now declares that parameter with an out-projected AlertAction, so the override no longer matches. The sibling fragments all make the same signature change, which fits this reading. The screen never uses the alert callback, so widening the type changes nothing at runtime. It only needs to line up with the base class.

The rest is renaming to the current component API. Each DSCard call passes contentPadding, title and defaultContent, and the salon card also passes description; these become padding, header, content and footer, with the same values. In the row composable, the DSList call uses marker for the image-and-name slot and action for the empty trailing slot; these become content and trailing. I could switch the cards to trailing-lambda syntax the way SalonMasterSelectMviFragment does. I'm keeping the named content argument instead to keep the edit small and avoid reshuffling the forEachIndexed bodies.

The one thing that isn't a pure rename is minHeight = 40.dp on DSList. The matching DaysOffMviFragment call drops it too, so the current DSList probably no longer takes it. I'm dropping it and accepting that row height now comes from the component's default, which I still need to check looks right next to the 40.dp image. The separator logic stays as is: ListSeparator.No for the last item, Part otherwise. There's no useful unit test here. The checks are that the module compiles, and a screenshot or preview comparing both cards: header uppercased, footer only on the salon card, separators unchanged, and row height acceptable.